The paywall meter overlay no longer builds against the current web view wrapper and paywall HTML context APIs. The wrapper's listener is now installed through a setter call, and the context update takes differently named arguments. The overlay needs to compile again and keep its behaviour: the same listener callbacks and the same context values pushed to the page.

Right now PaywallMeterOverlay assigns an anonymous MraidWebViewWrapper.Listener to `wrapper.listener`. The wrapper now expects `setListener(...)`, and the article web view configuration code uses the same form, so I wrap the same anonymous object in that call and leave its body alone. Inside it, the `when` over PurchaseFlowWebViewCallbacks.Callback no longer covers every case. Probably the callback type is no longer treated as closed. An empty `else` branch keeps the current handling for the known callbacks and ignores anything else, and the method still returns true.

PaywallHtmlContext.updateContext now names its parameters mraidWebViewWrapper, numberOfRemainingFreeArticles, subscriptionProducts, accessInformation and isRestoring. I pass the same values as before: the wrapper, `viewModel.freeStoriesLeft`, the products, the emitted access information, the login state provider and iapContext. The old `isOfflineEdition = false` maps to `isRestoring = false`. I should confirm in the context code that false has the intended meaning there. A test should check that the page context gets the remaining free count and products, and that Register still reaches `onPaywallMeterRegister`.